On the points screen, failed network requests and bad responses pass silently. The screen just stays empty or stops growing, and the user gets no hint that anything went wrong. Worse, if loading a further page of history fails, scrolling never asks for that page again, so the rest of the list can't be reached. Show a short error message when a request fails, and let a failed page load again on the next scroll. Separately, when there is no logged-in user and the screen sends them to login, it should stop cleanly instead of going on to set itself up.

Today PointsActivity has empty catch blocks and empty onErrorResponse bodies in both Volley callbacks. The first request, probably the summary or total, fails without a trace. The paging request does the same, and that one matters more. By the time it fails, the scroll listener has probably already advanced offset and set loading. The success path sets loading back to false at its end, and the failure paths never do. So a single error leaves the state pointing past a page that was never shown. Where loading stays set, further scrolls are probably blocked. I plan one helper, pageFailed, that both failure paths of the paging request call. If loading is set, it steps offset back by 30 and clears loading. Then it shows a Toast in either case. The loading guard keeps it from touching offset when no scroll-triggered load is in flight, for example the first page. I still need to check that the scroll listener really adds 30 before calling the loader. The first request only gets the Toast.

Separately, the no-user branch in onCreate starts LoginActivity and calls finish(), but then keeps going. AppCompatActivity still needs super.onCreate to run, so I call it and return right there. A test should check three things. A failed page fetch followed by a scroll requests that same offset again. A failure with loading false leaves offset untouched. The redirect branch doesn't run the rest of the setup.